The commission and terms-sources code in this provider calls its reactive operators through one- or two-character method names that match nothing a reader recognises. Several of them share a name but plainly mean different operators, depending on their arguments. That makes the debounce-and-switch commission pipeline, the cached exchange rate and the retry and error handling hard to review, and risky to touch. These calls should use the reactive library's ordinary operator names, with behaviour unchanged. The comment on the terms-sources load should also say what actually happens when that load fails.

Today, every chained call on the Observables here goes through names like ॱ, ˎ, ˏ, ˋ, ʽ and ˊॱ. What each one means is unclear from the name alone. The intent has to be rebuilt from arity, argument types and the surrounding comments. ˏ is called with (500, TimeUnit.MILLISECONDS, ioScheduler), with a Func1 that returns an Observable, and with a lone Scheduler. Those are three different operators. ˊॱ is called with no argument on the exchange-rate call and with an Observable on the terms-sources chain. I want each call spelled as the RxJava 1 operator it stands for, so the file reads as what it does.

I map each call from its shape. Subscribing with a Subscriber is subscribe. A retry helper built from RetryWithDelay is retryWhen. A Func1 that casts each element is map. A Func1 returning an Observable is flatMap. The static call on an Observable of Observables is switchOnNext, so a newer amount cancels the commission request still in flight. The (long, TimeUnit, Scheduler) call on amountSubject I read as debounce, because the amount should settle before a request goes out. That reading is an inference, and a test has to check it. Before subscribing, the lone-Scheduler pair becomes subscribeOn(computeScheduler) and observeOn(ioScheduler). The no-argument call on getExchangeRate becomes cache(), which fits the comment that rateObservable is created once and reused on every reload. On the terms-sources chain, the Observable argument makes the call onErrorResumeNext(Observable.empty()).

That last mapping shows the comment above the terms-sources subscription is wrong. It says other errors are passed to the event observer. In fact, once retries are used up or a non-IOException occurs, the stream resumes empty and completes. The subscriber never sees onError, and the sources stay as they were. I'm rewriting the comment to describe that. I'm not changing the behaviour, because this work should not change what the screen does.

Some edge cases have to survive unchanged. A null amount still yields Observable.just(null), which clears the shown commission through applyCommission. The commission subscriber's onError still reports a NotBlockingError, re-subscribes with a fresh subscriber, and then clears any stale commission. The cast to ELMEVIKPaymentMethod on the selected payment method stays as it is. Retry stays limited to IOException, up to 3 times with a 5000 delay. The Validator method is overridden as shouldRetry here, while the base provider's retry overrides isRetryable. That mismatch still needs a look against RetryWithDelay.Validator, but I'm leaving it outside this rename.

The same cleanup runs through the code around it. The base provider's computeScheduler becomes Schedulers.computation(). Its input and update pipelines take the same operator names, with startWith for the seeded update event and add for the composite subscription. Two files change their nullness annotations to the JetBrains ones. Several payment fragments look fields up with getFieldByName instead of getField. All of these need to compile together, so I'll build the whole set, not just this file.

Tests should pin behaviour, not names. Several amounts emitted within 500 ms should produce a single commission request from the last one. A new amount arriving while a request is pending should replace that request's result. A null amount should clear the commission. An IOException from getCommission should be retried, and any other error should reach the restart path, which keeps later amounts flowing. getExchangeRate should be hit only once across reloads. A failing getTermsSources should complete quietly, with the subscriber's onError never called.